The purchase flow still checks the old cloud-mode overlay to decide whether a purchase may start, and reports the monthly spending cap to an old payment-state object. The shop now lives in the guild view, so blocking and the "month limit reached" notice should follow that view instead.

Right now `purchase` returns early when `scene.cloudMode.isBlocking()` is true. When a purchase is refused, and its type is "first" or "re", it sets `scene.paymentState.monthLimitReached`. Since the charge screen moved into `scene.guildView`, those two objects probably no longer match what the player sees. A purchase could start while the guild view is busy, and the cap notice would land in state that the guild view's charge UI never reads. I could keep `paymentState` and copy its flag across. That leaves two sources of truth, so I'll gate on `scene.guildView.isBlocking()` and write the flag straight to `guildView.chargeState`. I'll also give the controller its own documented `monthLimitReached` field so the cap condition has a home outside the scene.

The scene needs to expose `guildView` with `isBlocking()` and a `chargeState` that holds the flag. Any remaining readers of `cloudMode` or `paymentState.monthLimitReached` still need a look. Tests should check three things: `purchase` does nothing while the guild view is blocking; a refused "first" or "re" purchase sets the flag on `chargeState`; and other product types leave it unset.